Code that deals with coroutine jobs uses a project-local job handle type and lookup key instead of the standard kotlinx.coroutines Job. Coroutine jobs should be typed as the library's Job throughout, so they interoperate with coroutine contexts and other library code without casting through a parallel handle type.

In ComponentState, the constructor reads the owner's context with get(JobKeys.JOB) and casts the result to JobHandle. It registers a CompletionHandler only when that result is non-null. The kind-6 constructor also takes a JobHandle parameter. I want both to use kotlinx.coroutines.Job: the context lookup becomes get(Job.Key) cast to Job, and the constructor takes a Job. The null check stays, so an owner context with no job still registers no handler. I'm moving to the library type rather than keeping JobHandle as a wrapper, because a second key would diverge from what the coroutine context actually stores.

Callers of the kind-6 constructor must now pass a Job. The same swap applies elsewhere: RouteHelper's parent-job lookup, job fields in several classes, and local casts in suspend lambdas. KeyPressTracker also casts stored ScopeHandle values to Job before cancelling them. I still need to check whether onCompletion, which ComponentState calls on the job, is available on Job, since the Kotlin side uses invokeOnCompletion. A test should confirm the completion handler fires when the owner's job completes and that nothing is registered without a job.